The swim-lane viewer's accessor for its lane list is named loadLinks(), which suggests it loads link data. In fact it just returns the viewer's SwimLaneList. Callers read as if they trigger loading, which misleads anyone working on lanes. The accessor should have a name that says what it returns.

On ViewerSwimLane, loadLinks() is a final method whose doc says it returns the swim lane list, and its body only returns the swimLanes field. It loads nothing and has nothing to do with links. Callers use it to reach promptNewLane, getLanes, findLane and setSelectedIndex. The action handler here uses it for the "NewSwimLane" command and to hand the lanes to SwimLanePrinter for print preview. I rename it to getLaneList(), which matches the getter style used nearby, such as getViewer() and getHolders().

I considered keeping loadLinks as a deprecated alias. The method is final on a concrete viewer and only a handful of callers use it, so a straight rename is simpler. Every call site has to change together: this handler, DragSwimLane's setTarget and moveEdgeTo, and the UndoRedoTest and SwimLanesTest helpers. I should probably also search the rest of the project for any other callers before finishing. Behaviour does not change, so the existing lane tests should pass as they are once they call the new name.